The action dialog breaks when it is recreated after a configuration change such as rotation, or after process death. Its title and list of actions are lost, and the list can crash because it was never set. The dialog should come back with the same title and actions.

The dialog's title and dataList are set through a setter before it is shown. dataList is a lateinit property that onCreateView hands straight to DialogActionAdapter. When the system recreates the fragment, it goes through the no-arg constructor, so that setter never runs. dataList stays uninitialized, and the dialog hits an UninitializedPropertyAccessException, or at best shows without a title.

I'll save both values in onSaveInstanceState: the title as a string, and the list as a string array list. For the list I guard with isInitialized so that saving can't throw itself. In onCreateView I restore them only when dataList isn't already set. If the bundle is missing, I fall back to an empty list so the adapter always has something. Moving everything into fragment arguments would be cleaner, but it would change how every caller builds the dialog.

The dialogClickListener is still not restored. That probably needs a separate look. A test should rotate an open dialog and check that the title and items survive.